Clean up dead code in the network callbacks. UserRoleUploadTask and OrderCallback read KPSuperConstants.TAG and KPSuperConstants.IMEI into locals that nothing uses, and import the constants class only for that. This adds noise and an unneeded dependency. Response handling should stay exactly as it is.

Right now the success path in UserRoleUploadTask runs the CheckUtil.checkCode guard, then assigns KPSuperConstants.TAG to a local tag and KPSuperConstants.IMEI to a local phoneImei, and then calls FloatViewManager.handleResult. Neither local is read afterwards. OrderCallback does the same inside its try block, with tag and imei, before FloatViewManager.checkSuccess. They look like leftovers and probably cause unused-variable warnings. The only other thing either file uses from KPSuperConstants is nothing, so the import can go too.

I'm deleting the locals outright rather than putting them to work, for example in log calls. Nothing consumes them now, and adding a device identifier to logs would be new behavior, not cleanup. A static field read has no side effects that matter here, unless KPSuperConstants has static initialization work, which is worth a quick check. No test needs to change. The existing callback tests should still pass, with the same checkCode early return and the same handleResult and checkSuccess flow.